Tapping a basketball, tennis or wrestling match in the favourites tab hands the match screen the generic kind "tournament_match" instead of the actual sport, so the match screen cannot tell which sport's page to open. Manual matches also lose their distinction and open as plain football. Each favourite match should open the same screen it would from the championships list: soccer as football, manual matches as manual, other sports as their own sport. This should hold for favourites saved on the device and for favourites loaded from the server. Removing a favourite must keep working with the server.

Right now the favourites fragment treats any FavItem whose type ends with "match" as a match. It loads two groups from the DAO, "match" and "tournament_match", and merges them into the matches group by copying the existing list. When a match is tapped it sends MatchNotifyActivity "football" for "match" and otherwise the raw type, which means "tournament_match". The server branch takes the type from `o.optString("match_type", "match")`. The type field is doing two jobs at once: it is the server/FavD favourite category, and it is the sport the match screen needs. "tournament_match" fits the first job and is useless for the second. A soccer match and a manual match both store "match", so the manual kind is lost too.

I want to split those jobs apart rather than add more type strings. Adding more would mean every `endsWith("match")` check in this fragment and in AllFavExpandableListAdapter has to accept yet another suffix, and the server category would stop matching the local one. So every match FavItem gets the type "match", and a separate sport_type field holds the kind the match screen opens. On tap I pass sport_type, falling back to "football" when it is empty. That fallback covers soccer saved with no kind and server rows that have no match_type. Because only one type is left, the fragment needs just one `getAllFavItemsByType("match")` query and can put its result straight into the group, and the merge loop goes away. The type checks change to `equals("match")`.

Other code has to follow. ChampionshipsAdapter has to write "match" plus a sport_type that maps "soccer" to "football" and "manual_match" to "football_manual". The list adapter's delete path still has to send the server and FavD their own category. It can derive that from sport_type: empty or starting with "football" means "match", anything else means "tournament_match". FavItem needs the new field, and it probably needs a database schema change as well. I still need to check whether rows already stored with the type "tournament_match" need migrating, because after this change the tab no longer queries them.

The test should save a manual or soccer favourite and a basketball favourite from the championships screen, then open a fresh home screen's favourites tab. It should check that both rows appear in the matches group and that the basketball row keeps its kick-off time as its start. Tapping each row should lead through MatchNotifyActivity to that match's own screen. The earlier expectation that a basketball tap carries "tournament_match" now becomes "basketball".